Rewarded-ad grants in the settings screen do not work as intended. After a user watches a rewarded ad, the chosen reward (30 minutes of premium, an ad-free hour, or 24 hours of extended timers) should switch on at once, be saved so it is still active after the app restarts, and switch off again by itself when its time is up. At the moment the grant code does not fit the view model's state, and the timed reset never actually runs. Users are promised a time-limited reward, so it has to start, survive restarts and expire reliably.

The grant action sets `viewModel.tempPremiumActive.value`, `tempAdFreeActive` and `extendedTimerActive`. In SettingsViewModel these are read-only `StateFlow`s exposed through `asStateFlow()`, so they cannot be assigned. The end-time fields it writes to exist only as private backing flows. For each reward it then launches a coroutine that only constructs `TempPremiumHalfHourReset(viewModel)` and the similar reset objects. The view model's `onTap` is to call `DelayedFlagReset(this@SettingsViewModel)()`, which suggests these resets are callable objects. Constructing one without invoking it does nothing, so even a granted reward would never clear itself during the session.

I could add setter methods to the view model for each of the six flows. But the view model already exposes `_shortLivedFlag` as `internal` for collaborators in the module. Widening the six backing flows from private to internal follows that pattern and keeps the public `StateFlow` API unchanged. Then the grant action writes to the underscored flows, and each reset gets a trailing `()` so it really runs. The rest of each branch stays the same: persisting to prefs, logging, and setting `resultState` last. The reset jobs run in `viewModelScope`, so they are cancelled when the view model is cleared, while the persisted end time outlives them. A freshly created view model therefore has to restore the flag and expire it on its own. I still need to check that path in the view model's init. The durations are computed as Int and then widened. 24 hours still fits, but the existing comment is a warning for anyone who adds more days.

A Robolectric test should grant reward 0 and assert that both the result flag and `tempPremiumActive` are true. It should then build a new view model from the same prefs and check that it restores the reward with 29 minutes left. Next it should idle the main looper for 30 minutes and assert that neither instance is still active. A third fresh instance should also come up inactive.